The export wizard pages still depend on the shared wizard model in the old UI wizard package. That type is being relocated and renamed in the wizard package. The source-selection page needs to follow so the export wizard keeps compiling and sharing state across its pages.

ExportSourcePage holds a final field of type ExportWizardModel, imported from t3.utils.export.ui.wizard, and its constructor takes that model. The shared wizard state now lives in t3.utils.export.wizard as ExportWizardState. Sibling pages such as ConnectionTreePage are being moved to it at the same time. If this page keeps the old type, it will either fail to compile or hold a different object than the rest of the wizard. I only retype the import, the field and the constructor parameter. The page logic and the "query_result_source_page" id stay as they are. A compatibility alias for the old type would be possible, but it would leave two names for one concept.

Whoever constructs ExportSourcePage, probably the wizard class, must now pass the new state object, and that still needs a look. The fields this page reads on the state should be checked for the same names and meanings after the move. A test should build the wizard with the new state, open this page, and confirm that the source options read from the same instance the connection tree page fills.